The recycler widgets package has several near-identical scroller classes under different names, each with its own method names: RecyclerScrollHelper with scrollTo, SelectionScroller with select, and ChannelsScroller with scrollToPositionWithOffset. The schedule day list, the channel list and the scroll runnables each use a different one. We want one scroller type with consistent method names used everywhere, so scrolling behaves the same and the code is easier to maintain.

PlayerScheduleFragment's DaysAdapter builds a RecyclerScrollHelper on daysView and keeps it in snapHelper. When the day list is refreshed and a target index i is found (i not equal to -1), it calls scrollTo(i, true, true, false) right after notifyDataSetChanged. ChannelCursorAdapter does the same job through SelectionScroller.select. PositionScrollRunnable and OffsetScrollRunnable hold a ChannelsScroller. These are three types for one concern. I'm merging them into a single RecyclerScroller. It takes the RecyclerView in its constructor, exposes scrollToPosition with the same four arguments as before, and exposes scrollToOffset for the offset runnable.

In this fragment the work is mechanical. I change the import, the snapHelper field type, the constructor call and the one call site. The argument order has to stay exactly (i, true, true, false), because those flags presumably control force and focus behaviour. I'll keep the field name snapHelper to keep the change small, even though it is now slightly misleading. The old helper classes and any other callers still need a look so nothing references the removed names. A test should check that selecting a day still scrolls daysView to that position. It should also check that no scroll happens when i is -1.